When a group-buy page is opened from the group list or the home group block, no spec comes with it. The spec sheet opened by the start-group button then starts on no spec, or the wrong one, instead of the group's own. It should start on the spec the group is for, so the sheet shows the group's price.

Today SPGroupProductDetailActivity always calls SPShopUtils.selectItem with String.valueOf of the "item_id" extra. The product page sends that extra. The group list and the home group block send only "team_id" and "goods_id", so the value becomes the string "null" and no spec matches. The group's own spec is probably in the group record's item_id field, but SPFightGroupsGood does not map it today.

The fix is to map item_id into SPFightGroupsGood with a getter. The activity should use the intent's item_id only when that extra is present, and otherwise fall back to mFightGroupsGood.getItemId(). A spec picked on the product page still wins. The test opens the page with only team_id and goods_id for goods 5 and waits for the start-group button to be enabled. It then clicks it and checks that the "group" sheet's tv_price begins with ¥, the team_price, and "(", which shows the group's spec was pre-selected.